The news article screen shows the article and, when the module allows it, a comment bar. It has no emoji reactions, though readers expect to react to a news item with an emoji. The article body is also rendered by hand on this screen: the HTML, its inline images and tappable links are set up here separately from other text screens. Articles should get emoji reactions in their bottom bar, and the body should render HTML, inline images and links the same way the app's other text screens do.

Right now, in FragmentArticle, the body text view is filled only when `article.body` is not null. It gets `Html.fromHtml` with a `HtmlImageGetter` for inline images, then a `LinkMovementMethod` so links can be tapped. This is a private copy of logic the app probably needs on other text screens too, such as the document screen. I want the body to go through the shared `TextViewHelper.setLinkifiedText`, passing `true` so images still load through `HtmlImageGetter`. Then link and image handling behave the same everywhere, and the `Html`, `LinkMovementMethod` and `HtmlImageGetter` imports drop out of this fragment. The old code guarded against a null body; I still need to check that the helper handles a null string without crashing or showing "null".

For reactions, `EmojiViewHelper` is probably the existing component other screens use. I call `new EmojiViewHelper().init(...)` with the activity, the `llEmojiWidget` layout inside `bottomBar`, the module id, the content type "news" and the article id. I put it at the end of `initComments`, where `bottomBar` is already in use. That means reactions only appear when `module.getPreferences().canComment()` is true, because that bar only exists then. That seems acceptable, but I should confirm it is intended.

A test should open an article and check three things. The body text shows its links as clickable spans. An article with a null body renders without error. The emoji widget in the bottom bar is initialised for type "news" with the article's id.